The dialog screens and the view models reach their LiveData through unclear short method names such as d(), e() and i() on a type named z_2. Callers should use the readable getValue, observe and setValue names, with strings declared as MutableLiveData, so the code is understandable and behaves as before.

In ShowDialogAction, the result-dialog case (caseIndex 4) reads the current strings from CheckUserViewModel through strings.d(). The title is set only when both the dialog and the strings are non-null and APP_RESULT_DIALOG_ENABLED is true in the ConfigStore. That d() is the value read is an inference, based on how it is used and how it lines up with the renames elsewhere. I am switching this call to getValue() because CheckUserViewModel now declares strings as androidx.lifecycle.MutableLiveData instead of z_2. Once that type changes, d() will probably stop compiling, so every caller has to move together.

Other callers need the same treatment. StateObserver reads strings. CheckUserFragment, ClearAppFragment, ClearDataFragment and ResultDialogFragment register observers with e(). loadStrings and the tests post values with i(). The logic stays the same, including the null check that skips the dialog when no strings have arrived yet. DialogScreensTest should still show that setting values updates the dialogs, for example the "Wipe" header title.